The lock-pattern screen calls shared helpers through a class named `a` in the `android.support.v4.b` package, with methods named `d` and `e`. That package looks like the support library, and the names say nothing about what the methods do. This makes the code hard to read and easy to misuse. The helpers should live under the app's own lib package, with descriptive names.

Right now LockPatternActivity reads its minimum dot count through android.support.v4.b.a.e(this). It gets its stealth flag through android.support.v4.b.a.d(this) and passes that to patternView.setInStealthMode. The same class is overloaded heavily. There is an e() with no arguments, used elsewhere as a KitKat check, next to e(Context). There are several a(...) overloads that return an int, a Uri, SharedPreferences or a String. A reader can't tell which overload is meant without opening the class. The class also lives in a package that suggests library code, but it holds this app's preferences and logging. I'm moving it into the app's DS.lib package as Utils and giving each method a name that says what it does. That way every call site can be read on its own. I'm not wrapping it in a new facade, because a second layer would keep the old names around.

This file only needs the import plus two call sites: getMinWiredDots and isStealthMode. Behaviour has to stay exactly the same, because only the names change. Every other caller needs the same update or it won't compile. That includes DSA_patternLock, ValueWrapper and PageChangeListener, and probably more that I still need to find with a search for android.support.v4.b. Tests should pin down that the renamed methods return the same values as before. For example, validMinWiredDots must still fall back to the resource default for values at or below 0 or above 9. A stealth setting written through setStealthMode must come back unchanged through isStealthMode.